In the generic (multi-centre) builds, the login screen for a chosen centre offers no usable way back to the centre search, so a user who picks the wrong centre is stuck. The back button should appear on that login screen only in generic builds and return to the search. Separately, after logging out or switching centre, the previous client code lingers in the session. It should be cleared so no stale identity carries over.

Today buttonIrAtras_Click calls CargarCentros() directly. That rebuilds the centre list instead of going back through the normal navigation. When the login layout is set up, nothing makes login_buttonIrAtras visible. I'll make the handler call onBackPressed(), so the existing back handling decides where to go, which should be the search screen in the generic flavours. After setContentView(R.layout.login), I'll show the button only when Config.GetEsGenerica, GetEsGenericaMugendo, GetEsGenericaEMS or GetEsGenericaAIProfessor is true. The layout probably defaults the button to gone, so single-centre builds keep it hidden without extra code, though I should confirm that in the layout.

On the session side, the logout branch clears the user state with SetUser_State("") but leaves the client code in place. The appguid reconfiguration path also starts ConfigurarAplicacion without resetting it. That means a later centre, or a notification that needs login, could treat the user as still identified. I'll call DatosSesion.SetCod_cliente("") in both places, before reconfiguring.

Tests should check three things. Pressing the login back button in the generic build lands on generica_editTextBusqueda. The button is GONE in a non-generic start. The client code is empty after logout. A notification that arrives while the user is on the login screen should ask them to log in.